Wrapping content in ProvideLanguage should make the given language code current, but the side-effect step casts its cached lambda to a type the lambda does not have, so the provider can fail at runtime. LocalLanguage's default should also come from the shared default factory.

In ProvideLanguage, the composer's remembered slot holds an I2.y_2 built with the language code and index 4. When invoked, that lambda writes the code into LocalizationKt.currentLanguageCode. The code then casts the slot to z7.a_2 before handing it to u0.d_2.i. I2.y_2 implements kotlin.jvm.functions.Function0, and nothing I know of links it to z7.a_2, so that cast probably throws a ClassCastException the first time the provider composes. Casting to Function0 matches the real type. I still need to check that u0.d_2.i accepts a Function0. The restart lambda C0.a_2, case 10, re-enters ProvideLanguage with the same language code and content, so a recomposition goes through the same cast.

For the static initializer, I want LocalLanguage's default to come from the shared factory's language constant, SearchFilterDefault.DEFAULT_LANGUAGE, in place of DefaultValueLambda.LANGUAGE. Then a read with no enclosing provider still yields a language value. Other users of DefaultValueLambda.LANGUAGE probably need a look too. A test should check three things: composing ProvideLanguage does not throw, it sets currentLanguageCode to the given code, and reading LocalLanguage outside any provider returns the default.